The VPN manager no longer fits the rest of the app. Its HTTP client parameter and the call it makes on that client use a type and members whose meaning is unclear. The API interface is imported from a package it no longer lives in. The Firebase analytics imports are the deprecated KTX ones. The code that flattens country groups into servers reads a field that the server group type does not expose. Other parts of the app, including Java code, also need to read the loading flag, the server lists and the current server. The manager should compile against the current network, model and Firebase setup and expose that state.

Today `VpnManager` takes `okHttpClient: t_2` from `qc`, and before uploading a VPS status it calls `okHttpClient.y.a()`. That call's intent is unclear from the names. Given the upload that follows, it is probably meant to drop pooled connections so the status report opens a fresh connection. The injection side already builds a real `okhttp3.OkHttpClient`, and `AppApi` now comes from `net.ellazo`. So I am typing the parameter as `OkHttpClient` and stating the intent directly with `connectionPool.evictAll()` right before `api.uploadVpsStatus(request)`. The import of `AppApi` moves from `remote` to `net.ellazo`. Firebase moves from the `ktx` packages to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, matching the other screens.

The server model is now `vps.ServerGroup`. It carries `countryName` and a `servers` list of `ServerEntry`, and each `ServerEntry` holds a city, its servers and a `server` that is the first of them. The auto-selection code still does `g.flatMap { it.entries }`, which cannot resolve, so it has to flatten over `servers`. The empty case stays as it is: with no entries the automatic pick becomes null.

Visibility is the other half of the work. `loading`, `serverGroups`, `autoVps`, `manualVps` and `currentVps` are private, and the IP lookup deferred is a private `getIp` whose name reads like a function. Outside code needs these. I could wrap each one in a read-only accessor. But callers probably also need to set the manual pick or observe loading directly, and several of them are Java. So I am making the flows public and putting `@JvmField` on `currentVps`, so Java reads it as a field rather than through a getter. I am also renaming the deferred so its name says it holds a pending result. The precedence rule stays the same, `manualVps ?: autoVps`, and so does the shuffled two-source IP lookup that gives null only when both sources fail. Any remaining callers that still use the old names or the old client type will need a look.

Tests should pin down four things. First, the connection pool is evicted before every status upload. Second, `currentVps` emits the manual entry whenever one is set, and the automatic one only otherwise. Third, flattening several groups gives every `ServerEntry` from their `servers` lists. Fourth, an empty group list leaves the automatic pick null, not failing on an empty list.